The scheduled-sending test opens the conversation screen by hand-building an intent with a "ChatNumber" extra instead of reaching it the way a user does after login. It should start the thread through the app's real new-message path, so the test exercises genuine behaviour and stays in line with the other onebox tests.

Today the test in ScheduledSendingTest logs in with AppRun.login, throws away the main screen it returns, and then launches ConversationActivity directly with an Intent that carries "ChatNumber". That skips whatever the app does when a user starts a new message, so the thread may be set up differently than in real use. The location and conversation-send tests are moving to a shared OneboxSteps.newMessage step that takes the logged-in main screen and a number. I'll use the same step here and pass it the result of AppRun.login, so every onebox test reaches a thread through one path. I still need to check that OneboxSteps.newMessage hands back a ConversationActivity that is fully ready.

The regular-sending screen is launched from the intent the chat asked to start for a result. I'll launch it with a copy of that intent instead of asked.intent itself, which is what the location test now does too. That way the launch can't touch the original intent, which probably matters if the result is later routed back to the chat. The assertions stay as they are: a past time is refused, a time after 48 hours is refused, and a time within the window is accepted and held by the server.